The owner sheet is out of step with the rest of the home sheets. The shared fragment base, the item-scroll layout bindings, the email dialog factory and the custom-tab launcher have all moved to new names and signatures, and this sheet still uses the old ones. It needs to build and behave as it did before. The email icon should open the email dialog owned by the sheet. The web icon should open the developer site in a custom tab with the base6 colour on both toolbars. The back icon should follow the scrim and handle back. Setup should still happen only once.

OwnerSheet extends AbstractAgencyFragment. In onCreateView it returns early when `initialized` is set. Otherwise it inflates ItemScrollBinding, registers backCallback on `hostActivity`'s back dispatcher, and sets the initial alpha on `binding.back`, `menuIcon` and `topIcon` before wiring the click listeners. The email click shows `EmailFragment.FACTORY.create(...)` through childFragmentManager. The web click builds colours with `CustomTabsIntent.Builder().d(color).b(color).a()`, which is hard to read because the single-letter calls say nothing about which colour slot they fill. The scrim callback calls `animateAlpha` on `binding.back`.

These are all names the surrounding code has moved away from. The base now offers `presenter` and `isLoaded`, and the layout's back view is `backIcon`. The email factory method is `newInstance`. The launcher probably expects a CustomTabColorSchemeParams now, since sibling sheets such as AboutUsSheet are moving the same way. I could patch only the lines that break, but I'd rather match the sibling sheets exactly so the sheets stay uniform. That means swapping the opaque builder chain for `CustomTabColorSchemeParams.Builder().setToolbarColor(color).setSecondaryToolbarColor(color).build()`, which names both slots. The same `color` from `R.color.base6` goes into both slots, as the existing comment notes. On scrim changes the back icon gets `applyBackRotation(alpha)`, the same as the other sheets.

The early return has to keep its meaning. With `isLoaded` true, inflation, callback registration and listener wiring are all skipped, so backCallback is not added to the dispatcher twice. The email dialog must still go through childFragmentManager so it belongs to the sheet. The import changes from CustomTabsIntent to CustomTabColorSchemeParams. I'll keep every `back` reference consistent, covering setInitialAlpha, the click listener and the scrim callback, because one leftover would not compile. Whatever else references the old `back` id for this layout probably needs a look too.

A test should check these things. A second onCreateView call adds no second back callback. The web click hands the launcher the developer URL with base6 as both the toolbar and the secondary toolbar colour. The email click shows the dialog in the child fragment manager. The back icon, menu icon and top icon each trigger their handlers.